Cards in the Solitaire game are drawn with the wrong faces. The corner rank image and the suit and centre images are chosen from the wrong card attribute. Ranks are picked by suit, and suits by rank. For most cards this shows the wrong rank or suit, and it can run past the four-entry suit tables. Each card should show its own rank and suit, and the comment on the lookups should say the same.

In the card drawing code, the four rank tables (RANK_IMAGES, RANK_IMAGES_HILITE, RANK_IMAGES_DIM, RANK_IMAGES_DIM_HILITE) have 13 entries. They are currently indexed by card.stage. SUIT_IMAGES and MID_IMAGES have 4 entries and are indexed by card.level. By the table sizes, stage is the suit and level is the rank, so the indices are swapped. The comment above the lookups repeats the same wrong mapping. As things stand, any card whose level is 4 or more indexes past the end of the suit and centre tables. Every other card shows a rank chosen by its suit. My fix is to swap the indices: rank lookups use card.level, suit and centre lookups use card.stage, and the comment is corrected to match.

The branch conditions stay as they are: hasValidStage() still chooses between the normal and dim rank sets, and highlight still chooses the hilite variants. hasValidStage() is named after stage, and stage now means the suit. I should check what it actually tests, because the dim choice may really depend on something else. That is outside this fix. Other code that reads card.stage or card.level should probably be checked for the same swap. A test should render or index cards across all ranks 0–12 and all suits 0–3. It should confirm that each card gets the frame matching its rank and suit, and that ranks 4 and above no longer overrun the 4-entry tables.